In the diagnostic-order fragment that links a login ID with an MRN, the field that holds the "don't have MRN" layout has the generic name `linearLayout`. The sibling field for the "have MRN" layout is `haveMRNLL`, and the view ID is `dontHaveMrnLL`. The generic name hides which panel the field controls, so the code that toggles the two panels is harder to follow and easier to get wrong. The field should carry a name that matches its view and its role. Behaviour should stay exactly as it is.

The fragment declares a `LinearLayout` field named `linearLayout` next to `haveMRNLL`. It binds the field from `R.id.dontHaveMrnLL`. When the screen opens it hides `haveMRNLL` and makes `linearLayout` visible, as the comment above that code says. The code works. The trouble is the name: `haveMRNLL` is specific and its counterpart is not, so anyone reading or changing the visibility toggling has to trace the `findViewById` call to learn which panel `linearLayout` is.

I am renaming the field to `dontHaveMrnLL` so it matches the layout ID and pairs clearly with `haveMRNLL`. I considered leaving the field alone and adding a comment, but a matching name documents itself and avoids the field and the comment drifting apart. I am not touching the casing of the other fields (`MRN_NO`, `LINK_MRN_BUT`, and so on). A wider naming cleanup would widen the change for no functional gain.

Every use of the old name must change together: the declaration, the `findViewById` assignment, and the `setVisibility(View.VISIBLE)` call in the initial state. The rest of the fragment probably uses the field as well, for example in click handlers that switch between the two layouts. Those uses still need checking so nothing refers to `linearLayout` after the rename, and the compiler will flag any that are missed. The field is package-private, so I also need to confirm nothing else in the package reaches it by name. No test logic changes. The check worth keeping is that the screen still opens with the "have MRN" layout gone and the "don't have MRN" layout visible.